The auth status type and the settings section this read screen uses are being renamed, so the screen has to follow. The new names say more plainly what they are: a result of an auth request, and the section that changes the user's password. Until the screen uses the new names it will fail to build. Unused reads of the spacing and theme-state holders also linger here and in the schedule-send UI; they do nothing and tie the code to holders that are being phased out. Rendering and behaviour must stay exactly the same.

Today the security row reads `flowState` twice and casts each value to `AuthState`. The first read chooses between a spinner for `Loading`, On or Off for a success, and Unknown for a failure. The second read checks `instanceof ToggleFailure` to decide whether to show an error line. After the divider and the "Set up or turned off in the web UI" text, the screen builds a `SettingsTask` and passes it to `SettingsScreensKt.ActionSection`. Separately, `int spacingValue = Spacing.value` is assigned and never used, and the only reason `theme.Spacing` is imported is for that read.

The cause is a rename in the auth and settings packages. The status type and the section are getting names that fit what they do, and every caller has to move with them. I plan to update both casts and the import to the new auth type, and to call the password section under its new name with the same `(t6.f_2) task, composer, 0` arguments. I could keep the old name alive as an alias or wrapper, but that leaves two names for one concept, so I'd rather change the callers directly. The dead `Spacing.value` read and its import can go, because nothing downstream reads `spacingValue`. `largeSpacing` and `smallSpacing` are local floats and do not depend on it. `ScheduleSendUi` has the same pattern with `ThemeState.value` in the suggestion dropdown and in `scheduleFieldColors`, so those reads and that import should go too.

The branches are the edge case to watch. The casts are only correct if `Loading`, `ToggleFailure` and the success types are subtypes of the renamed type, and that is probably true given that the rename keeps the hierarchy. I'll check it, because the first branch throws on any subtype it doesn't recognise. The `instanceof ToggleFailure` check still depends on the same relationship. The comment below the first read still says "AuthState", so it will mention a type name that no longer exists.

The screen has no new behaviour to test. A test should still pin down that each state renders as before: a spinner while loading, On or Off on success, Unknown on failure, and the failure message under the row only for a `ToggleFailure`. It should also confirm that the password section still appears after the divider.